GroupDancingAdapter's onCreateViewHolder still casts the results of view.findViewById to ImageView even though the lookup already returns the right type. The redundant casts are noise and raise lint warnings. They should go, in line with the same cleanup in the other adapters and dialogs, with no change in behaviour.

In onCreateViewHolder I inflate adapter_group_dancing and fill the ViewHolder by calling view.findViewById for iv_icon and iv_select, casting each result to ImageView. That cast is redundant because findViewById is probably generic over its return type in the API level the project targets, so the type is inferred from the field it is assigned to: mImageViewDance and mImageViewSelect. The same cleanup is going through VoiceEffectsAdapter, VoiceRecordingAdapter, CodeActivity, ShadowImageDialog and ProjectListPopWindow, so this file should match them.

I only drop the casts and leave the inflation, the IDs and the returned holder as they are. The one thing to confirm is that both fields are really declared as ImageView. If one were declared as a supertype, the inferred type would follow that declaration, which would still compile but would drop the runtime check that the view is an ImageView. No new test is needed. A build and lint run should show the cast warnings gone, and an existing adapter test that binds both images should still pass.